The key-column filter test for a metric's thresholds covers only one path: a new filter is added on the key column page and then saved. Removing an existing filter on that page is never exercised. A regression there, such as a removed key value coming back on save or reappearing after reload, would go unnoticed. The test should cover both actions in one visit: add a filter for /var and remove the existing /home filter. It should then check that only /var survives through saving the filters, saving the thresholds and reloading the page.

Right now `filterIsAddedAndSavedWithTheThresholds` drives the console through these steps: `doLoad`, then `addFilters` with the first row selected, then `saveFilters` on the key column page with both the existing /home row and a new /var row, then `saveThresholds` with four rows, then a final `doLoad`. The assertions split the output on "== Console.show" and check steps 2 through 5. The key column page shows /home. The filter save reports `updateSucceeded=true` with /var present. The threshold save redirects to manageMetrics. The reload contains /var with warning 40 and critical 15, and it still contains /home. Nothing in this path ever takes a filter away.

I want removal covered in the same flow, because removal is the action most likely to go wrong quietly. A deleted row might not be dropped from the page state. It might be dropped from the page but still reach the save, or it might be written out and then come back from the stored collection. The cleanest way is to put a removal step between adding and saving. On the key column page I send `removeFilter` with `editKeyColumnTable:selected=0`. The request carries the same two key rows the save used to receive, /home at index 0 and the new /var at index 1, so the handler has to remove the selected /home row and keep /var. The step after that is `saveFilters` carrying only /var.

That extra show shifts every later step index by one. The filter save moves to step 4, the redirect to step 5 and the reload to step 6. The threshold submission also changes shape. It now has three rows instead of four: the "Available (%)" header row, /var, and "All others". The numeric fields in those rows change to match. The header and "All others" rows carry 1 rather than 2, and /var moves to row 1 with 0 in the field /home used to hold. I assume this field tracks the number or position of filter rows, so it has to agree with the reduced table or the save would be testing an inconsistent form.

The new assertions need to pin down both halves. The page shown after `removeFilter` must contain /var and must not contain /home, which proves the removal takes effect before any save. The filter save must still report success with /var. The threshold save must still redirect. The final reload must contain /var with `ct=15` and `wt=40`, and it must not contain /home. That last check matters most, because it shows the removal persisted rather than only disappearing from the page.

The original assertion that the reload still shows /home becomes a negative check. The class Javadoc and the test name both need to say that filters are added and removed, not only added. I am keeping the fixture, the collection setup and the helper builders `key` and `row` as they are. The agent setup stays inside the same try/finally.